Several management screens quietly paper over missing state: the backup screen closes itself with a "select a place" toast when there is no current place, and its share action sends an empty subject and body if the response lacks data. This hides broken assumptions instead of surfacing them. These fallbacks should go, so that a missing place or response payload shows up as a clear failure rather than a silent empty result.

Right now BackupActivity checks whether PlaceStore.getCurrentPlace() returns null in onCreate. If it does, it shows home_place_guild and finishes. In the share branch it replaces a missing "data" object with empty strings for EXTRA_SUBJECT and EXTRA_TEXT. These screens are probably only reachable after a place is chosen, and a successful share response should carry data. If so, the guards are dead code at best. At worst they turn a real fault into a blank share or a screen that vanishes. I'm dropping both. The activity assumes a current place, and the share intent reads fileName and content straight from the data object.

The same cleanup goes into VoiceDeviceActivity, PlaceMgmtActivity, SceneMgmtActivity and DebugActivity, so the assumption holds across screens. I still need to check that every path into BackupActivity sets a current place first, since a null place would now fail at its first use. A test should open the screen with a place set and check that the files load. It should also check that a share response with data produces an intent carrying the fileName and content values.